When a date field split by fiscal or natural year is filtered with a year range such as "2020,2020", records dated on January 1 of the following year also match. The range should cover only the years it names, so that reports do not count records from the next year.

For fields ending in the FN_YEAR or SN_YEAR key, the range bounds come straight from "yyyy" text. The start is the first instant of the start year. The end is HRDateTimeUtils.addYear applied to the end year, which gives the first instant of the next year. If the filter treats that upper bound as inclusive, a value stored exactly at midnight on January 1 of the next year gets through. A 2021-01-01 hire date would match "2020,2020". I want the end to be the last millisecond of the end year, so I subtract one millisecond from the addYear result. That keeps the existing parsing and only moves the upper edge. Changing how the filter compares would also fix it, but that logic probably serves the other date granularities too, so I would rather not touch it here.

The test should save a year-split value of 2021-01-01 on one record and check that "2020,2020" returns only the 2020 record. I should also still check that the quarter filtering in the same test is unaffected.